The contact-me view models import the shared LiveData combine helper and the email-validation helper inconsistently, through short or stale paths, and call validation as an extension. They should all import these helpers the same way from their actual app.ui and app.util homes, so the modules build and stay consistent.

Right now JobsContactMeViewModel imports combine from app.ui and isValidEmail from app.util as top-level extension functions. It calls info.contact.isValidEmail() in the EMAIL branch of its submit-enabled check. TalentContactMeViewModel pulls the same helpers through base and util paths that don't match. I'm aligning both on one form: combine from app.ui.LiveDataCombineKt and isValidEmail from app.util.TextValidationKt, both called as plain functions. That means writing isValidEmail(info.contact) instead of the receiver call.

The other conditions stay as they are. The contact must not be blank, phone-style contacts need length of at least 10 and a preference other than NO_PREFERENCE, and anything else gives false. Because the validation order is the same, I expect no change in behaviour. The talent view model gets the matching edits: combine(contact, shareDataConsent), the new isValidEmail call, and its Transformations.map replaced by the map extension. A test should show that submit stays disabled for a blank or malformed email and becomes enabled for a valid one.